Several callable handler classes, including DownloadFileSuccessAction, declare a function type with named parameters as their supertype, such as (result: DownloadFileSuccess) -> Unit. The Kotlin compiler probably flags this as a warning or error. The module should build cleanly, and these handlers should keep working exactly as before.

DownloadFileSuccessAction implements (result: DownloadFileSuccess) -> Unit. Its invoke passes an UnRequestSuccess built from the result to request.runResponseInterceptor. Parameter names in a function type used as a supertype mean nothing, because the name that matters is the one on the invoke override. Newer Kotlin compilers probably warn about these names or reject them. The smallest fix is to write the supertype as (DownloadFileSuccess) -> Unit and leave the constructor and the invoke(result: ...) override as they are.

I could replace these classes with lambdas or fun interfaces. I won't, because callers pass instances where plain function types are expected, and a different type could break that. The same pattern appears in other handlers, including RequestOptionsHandler, the upload and post success handlers, and the two-argument DeleteRequestAction. Each one needs the same edit, and I should search the whole project for any others. A test should check that the module compiles without the diagnostic and that a download success still goes through the response interceptor.